QuizChallengeActivity no longer compiles. It imports QuizIntentBuilder from the old `extras` package, and it builds its ready view with ReadyViewComponent. The surrounding challenge code has moved away from both. The plain-quiz challenge screen has to build again and show its ready view as it did before.

QuizChallengeActivity reads the quiz from its intent through QuizIntentBuilder and builds the challenge through AppRegistry.app.appType. Its createReadyViewHolder override returns a ReadyViewComponent built from this, rootView and 0. The challenge code around it is being reorganised. ChallengeActivity now imports ViewComponent from the base component package. Other packages are being renamed, such as content moving to quiz.challenge.view. The intent builder now lives under `intents`, so both the import and the ready view type are stale here. I point the import at intents.QuizIntentBuilder. The override then returns a ViewComponent built with the same three arguments.

I am not changing the behaviour. The layout index 0 and the quiz-to-challenge path both stay the same. The return type has to match whatever ChallengeActivity's abstract createReadyViewHolder now declares, which is probably ViewComponent, so I should confirm that. Any other subclass that overrides createReadyViewHolder, or still imports from `extras`, needs the same fix. A build of the module, plus starting a plain quiz and seeing the ready view, confirms the fix.